When Android re-creates the support screen, for example after a configuration change or after the process is restored, the fragment comes back with no support tab. It then loads no form and shows no claims, so users see an empty support page. The support tab should survive re-creation so the page keeps working.

SupportFragment holds supportTab only in a field that is set by the one-argument constructor. The system re-creates fragments with the no-argument constructor, and that leaves supportTab null. The comment on that constructor already admits that loadData then fetches no form and renders no claims. The cause is that nothing carries the tab across re-creation. The usual Android fix is the fragment arguments Bundle, because the framework restores it automatically. SupportTab is probably not Parcelable, and Gson is at hand with Utils.fromJson for reading JSON back, so I store it as a JSON string under "supportTab" and avoid touching the model class.

In onCreateView I restore it only when the field is null and arguments exist. A normally constructed fragment keeps its live object, and a bare no-arg fragment still keeps supportTab null as before. I update the constructor comment to match. I still need to check that SupportTab round-trips cleanly through Gson, including nested claim or form data. A test should re-create the fragment from its arguments alone and confirm that supportTab is equal to the original.